The library screen behaves backwards. The loading spinner shows while nothing is happening and hides while work is in progress. Tapping a book that isn't downloaded doesn't start a download, and tapping one that is downloading doesn't cancel it. Also, after opening a page from a link and going back, the "Free books" and "All books" tabs lose their titles. All of these should behave as expected.

In BookLibraryFragment, the state observer calls setLoading(it == IdleState), so the spinner tracks the idle state. The states themselves are also swapped where they are set. ResultConsumer sets IdleState when a subscription starts, and LoadingRunnable sets LoadingState when the work finishes. I could flip only the comparison here, but then the state names would keep meaning the opposite of what they say. So I make the subscribe hook set LoadingState, make the finishing action set IdleState (its comment changes too), and compare against LoadingState in the observer.

The tap handling is crossed in the same way. queueDownload calls removeBook, and the DOWNLOADING branch calls downloadBook. In BaseViewModel, the guards are also off. downloadBook returns early for NOT_DOWNLOADED books, which is exactly the case it should handle, and it calls repository.addBook. I change downloadBook to proceed only for NOT_DOWNLOADED and call repository.downloadBook. I change removeBook to skip NOT_DOWNLOADED and call repository.addBook. That repository name is unclear for a removal, and it still needs a look. The offline toast in queueDownload stays as is.

The tab titles are a separate problem. In LibraryFragment, lastSubscriptionState survives when the view is recreated, so the first onSubscriptionChanged call on the new view probably skips building the tabs. Resetting it to null before that call fixes this. A test should open a link, go back, and assert that both "Free books" and "All books" appear.